The background check of cache records against the files and the player only starts when the cache service connects, and the playlist may not exist yet at that point. The check should run once both the cache service and the playlist are available, whichever arrives first.

Right now the service connection callback switches the cache to audio_cache.dat, merges Audio594865_cache.dat, and immediately builds and executes a CacheSyncTask with the activity attached. That callback does not check whether `playlist` is set. The playlist is handled in another method, the one that calls `restoreListScroll()` and then works with `playlist` and `audioService`. If the cache binds first, the task probably runs against a null playlist and does nothing useful, and nothing starts it again later. Putting the start in only one place would just move the ordering problem. So I will add a single private helper that returns early unless both `audioCacheService` and `playlist` are non-null, and call it from both places. The activity can be passed as `this` because the helper lives on the activity.

I still need to check whether both calls can succeed in one session and start two tasks, and whether a second run is harmless. A test should bind the cache service before the playlist exists and assert that the cache records are still reconciled once the playlist arrives. It should also cover the reverse order.